In the holiday settings screen, the code that builds each holiday card's date label uses two calendar variables named `year2020` and `year2020End`. These names describe the base date they start from, not what they end up holding: the first and last day of the holiday or holiday group being shown. That makes the date-formatting code misleading and harder to maintain. Rename them so the names match their role. The displayed dates and the card behaviour should stay exactly as they are.

For each card, the code creates two Calendar instances and sets both to 31 Dec 2020, the epoch the stored day offsets count from. For a single entry, the first calendar is advanced by `holidayDates[entryCntr]` and formatted on its own. For a group, the first calendar takes the offset of the first entry. The second takes the offset at `entryCntr + groupSizes[iCntr5] - 1`, and both are formatted into a "start - end" string. Once `add()` runs, neither calendar holds anything from 2020 any more. So `year2020` and `year2020End` read like fixed reference dates when they are really the first and last day of the range. I'll rename them `firstDay` and `lastDay`.

This is a pure rename. The `set(2020, 11, 31)` calls, the offsets, the `dateFormat` calls, and the text colours all stay as they are. The `getString(R.string.setdate)` branch never touches the calendars. The comment about building the calendars fresh for each card still holds, because they stay local to the loop body. The comment saying stored dates are offsets from 31 Dec 2020 already explains the base date, so the epoch does not need to live in the variable name.

I considered moving the epoch into a shared constant, or a helper that turns an offset into a formatted date. Either would be cleaner, but it would go beyond a naming fix. A single shared calendar would also bring back the accumulation problem the comment warns about. Both variables are local, so nothing else in the file should need updating. A quick look at other files to confirm nothing relies on these names is still worth doing. Any test should confirm that a single-date card and a group card show the same text as before, for example that offset 1462 still shows as 1 Jan 2025.